Several deserialization and transform helpers use local variable and parameter names that don't describe what they hold. In the Dashboard parcel creator, the string read back is an id but is called `dashboard`. Rename these so readers aren't misled, with no change in behavior.

In `Dashboard`'s Parcelable creator, `createFromParcel` reads the Uri, then a string into a local named `dashboard`, then the input-token map, and passes them to the `Dashboard` constructor. The name suggests a Dashboard object when it is only the id string. The same naming drift shows up elsewhere: `change` holds a list of conditions, `label` holds a `requiredValue`, and `coordinateData` holds secondary values. I'm renaming the local to `dashboardId` and updating the one constructor call that uses it.

This is a purely local rename. The read order of the Uri, the id, then the size-prefixed token map stays exactly the same, so the parcel format is unchanged and nothing else needs updating. A parcel round-trip test is still worthwhile. It should write a `Dashboard` with a Uri, an id and some tokens, read it back, and assert that every field matches, which guards against any accidental reordering.